swapSubAsset in OnlineDataManager reports true even when the server rejects the new link or the old one could not be removed. Callers need the result to reflect whether both server calls actually succeeded. The call should also stop blocking the calling thread.

Right now swapSubAsset blocks on removeSubAsset, and any removal error is only printed. It then fires addSubAsset with a bare subscribe() and immediately returns Observable.just(true). So true only means both calls were issued. A failed removal still triggers the add, and a failed add is invisible to the caller. Only a RuntimeException thrown while setting up the calls gives false. The blocking subscribe also ties up whatever thread calls this.

I'd rather chain the two calls into the returned Observable than keep blocking and try to capture the add's outcome. I turn each call into a completion with ignoreElements, run them in sequence with andThen, and emit true at the end. onErrorReturn prints the throwable and yields false. This way the add starts only after the removal completes without error, and nothing runs until the caller subscribes. I keep the try/catch for synchronous setup failures. One behaviour change for callers is that the work is now lazy. Any caller that ignored the result probably now needs to subscribe, and that still needs checking.

Tests should cover four cases. Removal fails: false, and the add is never subscribed to. Add fails: false. Both succeed: true. Nothing runs before subscription.